When a player bets, is raised, and then re-raises in the same round, the later raise is charged the wrong amount, because the player's record of what it has put in this round no longer holds the round total. Each raise should charge only what it adds.

Right now setAsideBet overwrites m_betThisRound with the charge itself: betAmt minus what was already in when the player is not all in, or betAmt when it is all in. That value goes into m_bet, m_cash and m_paid and is returned, and it is left in m_betThisRound. A first raise still works. With 100 cash, a bet of 20 charges 20 and a raise to 50 charges 30, but m_betThisRound then holds 30 rather than 50. A re-raise to 80 is charged 80 − 30 = 50 instead of 30.

I want to save the amount already put in before charging, then add it back so m_betThisRound holds the round total again. The charge has to be returned from m_paid, because m_betThisRound no longer equals it. A folded player is unchanged: it still gets 0. Callers that read m_betThisRound right after this call, expecting the charge, probably need a look. A test should run 20, 50 and 80 on one player with 100 cash and expect returns of 20, 30 and 30, with 20 cash left.